The session transport callbacks use the project's own key, settings, name and source types for classes, enum types and class headers. Code that already holds the Kotlin reflection runtime's class identifiers, names, class headers and source files must convert them before calling in, and convert back on the way out. The callbacks should accept and return the runtime's own types directly, so no translation layer is needed.

Today SessionTransport exposes getCodec as a LookupKey and getSettings as a TransportSettings. The nested Session, SessionHandler and SessionFactory callbacks take LookupKey wherever a class or enum type is meant. Name is used without an import, so it probably resolves to a same-package type. SourceProvider likewise returns its own SourceOrigin. These types mirror ClassId, Name, KotlinClassHeader and SourceFile from the Kotlin reflection internals, so every boundary crossing is a conversion that can drift or drop information. I could keep the local types and add adapters, but that keeps two parallel identities alive. Retyping the signatures removes the duplication at its source. So getCodec returns ClassId, getSettings returns KotlinClassHeader, every LookupKey parameter becomes ClassId, Name comes from the runtime's name package, and SourceProvider.getSource returns SourceFile, with NO_SOURCE answering SourceFile.NO_SOURCE_FILE.

ArrayClassId stays as it is, and I still need to check that it fits with the runtime ClassId. Every implementer of Session, SessionHandler, SessionFactory and DefaultSessionFactory, and every caller of getCodec, getSettings and getSource, has to be updated. The old wrapper types can probably go once nothing references them. A test should pin down that a ClassId and Name passed to visitEnum or visitClass reach the receiver unchanged, and that NO_SOURCE returns NO_SOURCE_FILE.